The message search by type should list a type's messages newest first across every page, even when a newer message happens to be stored after the older ones. The current test only uses data already in date order, so it would not notice a list that simply follows storage order. I want the test to cover that case. Separately, the tests for viewing a message picture (the cached download and the local photo) should check what the page loads, and should stop requiring a particular WebView file-access setting that the screen no longer keeps.

Right now `searchByTypeListsAllItsMessagesPageByPage` opens the message menu, searches one type, and waits for a first page of 10 rows. It then scrolls to the bottom and waits for 12 rows, with "客户回访制度" as the last row at index 11. After tapping that row, it checks the detail title and that the row's `readStatus` becomes 1. The seeded messages probably already run newest to oldest, so a list that just followed storage order would pass too. To close that gap I append a message MSG113 of type "1" to the `messages` list in `messages.json`. It is stored last but dated only two days ago, at "08:00", titled "春节值班安排".

If the app and backend order by date, that message belongs near the top of the first page. I expect it at index 1, which means one existing message of that type is newer. Its arrival pushes one older message onto the second page, so the full list becomes 13 rows and the oldest, "客户回访制度", moves to index 12. The tap, the detail title check and the `readStatus` check all shift to that index. This pins two things: the sort is by date rather than storage order, and paging keeps that order across the 10-row boundary instead of sorting each page on its own. Whether the fake server or the app does the sorting still needs a look. If the list comes back in storage order, the assertion on item 1 fails and so does the last-row check.

The other part concerns the two picture tests. The mega-image screen now sets file access to false on its WebView, so `getAllowFileAccess()` no longer returns true. The assertions that it does, one in the cached-download test and one in the local-photo test, have to go. The checks that stay are the meaningful ones for these tests. In the cached-download test they are that the loaded data references the `file://` path of the cached file, and that the cached file exists with nonzero length. In the local-photo test they are that the loaded data contains the photo's `file://` path and that the loading layout is hidden.

Nearby tests change in the same pass: the video player intents now expect a "file" scheme, and some screens get title checks. The message test needs nothing beyond the seeded message, the shifted indices and dropping the two setting assertions.